The shared commonly-used title bar can only show a back button, a title and a single right-hand text action. Some screens need a second right-hand control, an icon next to the existing action, and the layout also needs a spacer view beside the setting text. Screens using this title bar need typed access to both new views, so they can set the icon, handle taps and adjust the spacer without looking views up by hand.

TitleBarCommonlyBinding today wraps a ConstraintLayout root and exposes three TextViews: commonlyBack, commonlySetting and commonlyTitle. Its static bind method looks up each id with ViewBindings.findChildViewById. It breaks out of the labeled missingId block on the first null and then throws a NullPointerException naming that resource. The title bar layout now gains an ImageView with id iv_right2 and a plain View with id commonly_setting_placeholder. Unless the binding knows about them, callers would have to fall back to findViewById for the new controls.

I follow the existing pattern exactly. I add two public final @NonNull fields, ivRight2 as an ImageView and commonlySettingPlaceholder as a View. I extend the private constructor to take them and add two lookups in bind after the commonlyTitle check, each breaking to missingId when absent. The constructor call then passes both through. The placeholder stays typed as a bare View because that is all the layout tag promises. I also need the ImageView import. Making the fields nullable is not right here: like the others, these views are required, so a layout without them should fail loudly with the missing id in the message.

Every layout that includes this title bar must really contain both ids. Otherwise bind now throws where it did not before, so the include sites probably need a check. The R ids iv_right2 and commonly_setting_placeholder must exist in the layout. A test should inflate the title bar and assert that both new fields are non-null and have the right types. It should also check that a root missing one of them throws with that resource's name.